Product tiles in the home "for you" carousels, such as the related-products-by-category row and the suggested-by-lifestyle row, have no way to save a product to the wishlist. The paging product listing is getting a heart too. The user should see a heart in the top-start corner of each tile in these carousels. Tapping it fills the heart and adds the product to the wishlist. Tapping again empties it and removes the product. Screens that don't opt in must look and behave exactly as they do today. Tests need a stable way to find the heart.

Today the related-product composable renders each carousel item as a bare ProductCarousel. The item is sized with Modifier.width(itemSize) plus lazyListItemPosition, and clicking it calls onItemSelected with the product and its position. The section composable collects the StateFlow with lifecycle awareness and forwards to RelatedProductWithCategory only in the Success state. Nothing in this path knows about favorites, so there is nowhere to hang a wishlist action.

I'll thread two optional callbacks through, onProductAddToFavoriteClick and onProductRemoveFavoriteClick, both taking a SKU. Kotlin default parameters would be shorter. I'm keeping the existing four-argument signatures instead and adding overloads with the extra nullable parameters, with the old ones delegating with nulls. That way every current caller, preview and test that calls these composables keeps compiling with no edits, and the opt-in is explicit at the call site. The heart renders only when both callbacks are non-null. A half-wired heart that fills but never reaches the wishlist would be worse than no heart.

Each item becomes a Box. The ProductCarousel keeps its own clickable modifier, and the heart sits on top aligned TopStart. Its clickable is separate from the tile's, and because it is drawn above, a tap on the heart should go to the heart rather than open the product. That's worth confirming in a test.

The heart is a small shared composable, FavoriteProductHeart, so the lifestyle row can reuse it. It needs the ic_heart_fill and ic_heart_line drawables, which probably have to be checked or added, plus padding s2 and size s6 from the theme dimens. Its filled state is held with rememberSaveable keyed on the SKU. The key matters because LazyRow items are identified by index, not product: if the list changes under the same slot, the state resets rather than showing another product's fill. Saveable means the fill survives rotation. The state starts unfilled and is not seeded from the real wishlist. That fits this scope, since neither the composable nor the adapters take the wishlist as input, but it's a limitation to keep in mind. On tap, I call remove if the heart is filled, otherwise add, then flip the state. The SKU comes from products[position].id.toDefaultValue().

The section adapters and view holders need the new nullable parameters, defaulting to null, and must pass them down. The lifestyle composables get the same overload treatment. The paging listing adapter uses its own HashSet of SKUs and an isFavoriteProductEnable flag, since it is view-based. The view holders' constructors and their call into the new overloads still need a look.

For tests, I'll set the image's content description to a constant, TAG_FAVORITE_PRODUCT, so tests can find the heart. A test should pin down four things:
- With null callbacks, no node carries that description.
- With both callbacks, the first tap calls add with the tile's SKU and the second tap calls remove with the same SKU.
- Tapping the heart does not trigger onItemSelected.
- Tapping the tile body still reports the product and position as before.